The share test on the manual currency conversion screen finds the share button by walking the view tree for an action bar item with the share menu id. A user never sees an id, though. They find the button by its visible "compartilhar" label. The test should find the item the way a user does, check that it is the share menu entry, tap it, and then expect the chooser intent carrying the app's text.

Right now compartilharAbreEscolhaComOTextoDoApp depends on a private helper, itemDaBarra. That helper walks the decor view recursively and returns the first ActionMenuItemView whose item id equals R.id.menu_item_share. Because it matches on the id alone, it would still pass if the item lost its title or the label became invisible, and that is exactly what a user relies on. The file probably already has a comTexto helper that finds a view by its displayed text. I'll use it with main.getString(R.string.compartilhar) instead of keeping a second tree walker. After that lookup I still cast the result to ActionMenuItemView and assert that getItemData().getItemId() is R.id.menu_item_share. That way the test confirms the visible label belongs to the share entry and not to some other view showing the same word.

One edge case: if comTexto returns something that isn't an ActionMenuItemView, the cast fails with a ClassCastException rather than a clear assertion. That is acceptable for a test. Once itemDaBarra is gone, the ViewGroup import has no remaining use here, so it should go too. The checks on the chooser action and the wrapped EXTRA_INTENT stay as they are.